The plans-and-rates screen is opened from many places (the dashboard, the bundle lists, the Friendi home drawer and intents) by passing bare numbers for the starting tab and user type. Nobody can tell which tab or mode a caller wants, and mistakes go unnoticed. Callers should state their intent by name, with the same behaviour as today.

In FriendiPlansAndRatesFragment, the no-argument newInstance() forwards 0, which is the data tab index. onViewCreated builds its child with PlansAndRatesFragment.newInstance(1). That 1 is not a tab index. It marks the Friendi user mode. Right next to the tab integers, the two are easy to confuse, since 1 is also the international calls tab. Other callers pass 0, 1, 2 and 4 to PlansAndRatesActivity.start, and only nearby comments explain them. So I want named constants: INDEX_DATA, INDEX_INT_CALLS, INDEX_CALLS and INDEX_SMS on PlansAndRatesActivity, and FRIENDI_USER on PlansAndRatesFragment.

The constants must keep the current values: data 0, international calls 1, calls 2, SMS 4. This is a pure renaming. An enum would be cleaner, but it would change the argument types across every caller and bundle, so I am keeping ints. Every site has to move together: HomeFriendiActivity, DashboardFragment, and the Data, Calls, IntCalls and SMS bundle list fragments. The gap at index 3 probably deserves a look. A test should pin down three things. The default newInstance must select the data tab. The child must be created in Friendi user mode. The Friendi home intents must still open the calls and data tabs.